In WipBreakpoint, recreateBreakpointAsync declares a promise variable without a value, assigns it in each branch of an if/else, and then returns it. This is clumsy Kotlin. Make it read idiomatically. The behaviour for enabled and disabled breakpoints must stay exactly the same.

Right now recreateBreakpointAsync builds a fresh WipBreakpoint from the current target, line, column, condition and enabled state. If the breakpoint is enabled, it sends a set-breakpoint request through the command processor and maps the result to set the remote data on the new breakpoint. Otherwise it wraps the breakpoint in an already-resolved promise. The branching is fine. The problem is only the `val promise` declared without a value, assigned in both branches and then returned, which is noise. In Kotlin, if/else is an expression, so I can return it directly.

I'll keep the explicit `then<WipBreakpoint>` type argument so the two branches still infer as Promise<WipBreakpoint>. The lambda still calls setRemoteData with it.first and it.second and yields wipBreakpoint. Nothing outside this method needs to change. Since this is pure refactoring, existing tests of breakpoint recreation should pass as they are. If I add tests, they should check that an enabled breakpoint gets remote data set and a disabled one resolves immediately without sending a request.